The fragment that shows a broadcaster their stats after their own stream ends is hard to read and maintain. It calls its lifecycle, null-check, string-formatting, view-visibility and dialog helpers through short names like `x.b`, `y.a`, `e.a`, `z.a` and `aob.a`. From those names alone nobody can tell what a call does. I want these calls expressed through the libraries' readable, documented API names, with no change in behaviour. The fragment should still share the activity-scoped view model, fail fast on a missing broadcast id, format the SP texts the same way, and dismiss the fans dialog as before.

Right now `onCreate` gets the view model with `y.a(requireActivity(), mViewModelFactory).a(BroadcastEndViewModel.class)`, and the injected factory field is typed `x.b`. The video id comes from `e.a(c.a(getArguments(), KEY_BROADCAST_ID))`. The SP texts are built through a chain of `aob.a(...).a(key, value).a()`. The timed-out error message is toggled with `z.a(flag, mErrorMsg)`. When there were no viewers, the fans fragment is dismissed only if it is an `androidx.fragment.app.b`. All of these work, but every one needs a lookup to understand. The comment about activity scoping is the only hint of what the `y.a` call means.

I'll write each of these with the readable name of the same call. That means `ViewModelProvider.Factory` for the field and `ViewModelProviders.of(requireActivity(), factory).get(...)` for the lookup. The null check becomes `Objects.requireNonNull`, the string chain becomes `Phrase.from(...).put(...).format()`, the visibility call becomes `Views.setVisible(flag, view)`, and the instanceof check becomes `DialogFragment`. I'm deliberately not switching to constructing a `ViewModelProvider` directly, and not moving the view model to fragment scope. The `of(activity, factory)` form mirrors the current call one-to-one and keeps the model shared across the activity's fragments, which the existing comment says is intended. I'm also keeping the null check as a plain `requireNonNull` rather than a project wrapper. The JDK call is self-explanatory.

There are a few equivalences I need to confirm rather than assume. `e.a` with one argument should throw on null the way `requireNonNull` does. If it threw something other than a NullPointerException, callers relying on that would notice. `z.a` should map true/false to visible/gone exactly as `Views.setVisible` does. If one of them uses INVISIBLE instead of GONE, the error message layout would shift. The phrase keys `changed_value` and `current_value` stay as they are, so the format strings need no edits. Calls like `c.a`, the `g` import and `getFragmentManager().a(FRAGMENT_FANS)` still use short names. I'm leaving them alone here and will probably tidy them separately.

This can't be done in one file alone, because the factory is injected. Every other fragment that declares the factory field has to switch to `ViewModelProvider.Factory` at the same time, so the injection graph and the field types agree. That includes the treasure-drop fragments and `BroadcastEndFragment`. The same `e.a`, `y.a` and short-named bottom-sheet-dialog calls in those files get the same treatment. The two-argument null checks with messages such as "Missing broadcastId" map to the message overload of `requireNonNull`, so the messages are preserved. I also need to check whether the module providing the factory still binds the old type anywhere.

Edge cases are few. If the arguments lack a broadcast id, the fragment should still crash in `onCreate` rather than pass null into `setArguments`. If the timed-out flag is absent, the default of false should keep the error hidden. The fans fragment may be missing or of another type, and the instanceof check must still make the dismiss a no-op in that case.

Tests should pin the behaviour, not the names. Two fragments in the same activity should receive the same `BroadcastEndViewModel` instance. Missing `KEY_BROADCAST_ID` should throw a NullPointerException. `KEY_TIMED_OUT` true versus false should show or hide the error view. The SP labels should render the formatted numbers in both the changed-value and total-points strings. With zero viewers, the stats container should be hidden and an open fans dialog dismissed.